The example world stores every block as a position mapped to the string "stone", though stone is the only kind of block there is. The world should just track which positions hold stone. The example should still report which stone heights remain after the tool is used.

Right now `main` fills `world.blocks` with `put(pos, "stone")` for y from 60 to 64. It then calls `TESTTOOL`'s `useOn` at the position given by the three arguments and prints its return value. Then it prints the remaining heights from `world.blocks.keySet()`. The string value carries no information, so `Level` can hold a set of `BlockPos` instead. That means `add` to place blocks and streaming the set directly for the report. `BlockPos` has to behave properly as a set element, which means value equality and hashing. That needs checking, and so does every other caller that used `put`, `get`, `containsKey` or `remove` on the old map, probably the tool's `useOn` among them.

I also stop printing what `useOn` returns. The stone report already shows the effect, and the result's printed form may change once the tool works against a set. For testing, I'd pin down that using the tool at one of the stacked positions removes what it should. The sorted list of remaining y values should match what the map version printed for the same arguments. A position outside the column should leave all five heights.